The favorites remote write operations wrap every failure, coroutine cancellation included, in an Err result. When the calling scope is cancelled mid-write, the cancellation is turned into an ordinary failure value instead of stopping the coroutine. Cancellation should keep propagating as usual, while real write failures still come back as Err.

In FavoritesRemoteSource, the set, delete and batch-style operations each await a Firestore task with awaitOn(executor) inside a try block, and that block catches Throwable and returns Err(e). Kotlin's CancellationException is also a Throwable, so it gets caught too. A cancelled caller then receives a normal Err and keeps running, which breaks structured concurrency and can make callers log cancellations or retry them as if the write had failed. FavoritesRemoteStorage has the same pattern across its transaction and batch writers, so I am fixing both classes in the same way.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged. I don't want to narrow the catch to Exception, because that would change how other errors are treated, and some errors reported by the task might not be Exceptions. One edge case needs a look: a CancellationException thrown by the task itself, not by the caller's cancellation, will now propagate too. Tests should cancel the scope during an await and assert that cancellation propagates, and should also check that a failed task still produces Err.